On Android 7 and later, taking a new photo or cropping a group logo breaks, because the camera and cropper are handed a file Uri for the output and the system refuses to let a file Uri leave the app. On those versions, other apps should get a Uri they are allowed to write to, and older devices should keep working as they do now.

Right now StorageUtils.getCameraUri creates the photo file and returns Uri.fromFile for it. That Uri goes to outside activities, such as the camera and the logo cropper in GroupInfoActivity. From Android N the platform rejects file Uris passed in intents, so the hand-off fails. The fix is to keep the file creation as it is and wrap the file with androidx's FileProvider.getUriForFile under the "com.calberio.portal.fileprovider" authority when SDK_INT is at least N. Older versions keep the file Uri, so their behaviour does not change. The provider declaration in the manifest and its paths resource probably need a look to confirm they cover the directory createPhotoFile writes to. If they don't, getUriForFile throws.

Callers that turn the Uri back into a path with getPath() stop working, because a content Uri's path is not a real file path. The logo test therefore rebuilds the file from StorageUtils.getImageDir plus the Uri's last path segment. Any production code reading cropOutputUri as a file probably needs the same handling. A new test should pin down that the cropper's EXTRA_OUTPUT Uri has the scheme "content" and the app's fileprovider authority.